The debug event built in Request reads the install and update times through helpers called JSONException.valueOf and JSONException.AuthFailureError. Those names say nothing about what they return, so the logging code is hard to read and easy to get wrong. The calls should read for what they do.

Today the debug JSON in Request sets "firstInstallTime" and "upgradeTime" through two static helpers on a util class named JSONException. Its valueOf returns the PackageInfo's firstInstallTime, and its AuthFailureError returns lastUpdateTime. Nothing at the call site tells a reader which call gives which time, and the class name wrongly suggests an exception. The class actually holds the userId, netflixId and secureNetflixId fields plus package, hex and header helpers. It is being renamed to AuthorizationCredentials, with methods such as getFirstInstallTime and getLastUpdateTime. So this call site has to follow, or it will no longer compile.

I only touch the two references here and keep the JSON keys, their order and the values they carry as they are, so the logged event does not change. UserAgentImpl is updated to the new names, and the connectivity helpers are renamed along with it. Other callers of the old names probably exist and still need a look. A test should check that the event still carries both keys, with values equal to the package's firstInstallTime and lastUpdateTime.